From Android Q on, saving a video with a name that already exists anywhere in the shared video collection silently goes wrong. The lookup matches on display name alone, so a same-named video in a different folder is treated as the target. When a match is found, nothing is copied, and the caller gets back a Uri that still holds the old content. Below Q, saving overwrites the file in the chosen folder. Scoped-storage saves should behave the same way: only a same-named entry in the target folder counts, and its content is replaced with the new video.

On Q and later, `queryUriByName` queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with a selection on `DISPLAY_NAME` only and ignores the `dirPath` it already receives. The save branch calls it first and copies bytes only inside the `if (uri == null)` block, right after `insertVideoUri`. A hit therefore skips the copy entirely. The source file is still deleted afterwards, and the caller gets a Uri pointing at stale data, possibly in a different directory. That is the cause. The pre-Q branch writes to a real file in `dirPath`, which overwrites in place.

I scope the query by adding `RELATIVE_PATH=?` to the selection. The store keeps that column with a trailing separator, so I bind `dirPath + File.separator`. Binding `dirPath` bare would never match. This probably assumes callers pass `dirPath` without its own trailing slash, which is worth a check. Next, I move the copy loop out of the `uri == null` block so it runs for both a reused and a freshly inserted Uri. Reusing the entry is better than inserting a new one each time, which could leave duplicates or make the provider rename the file. I open the stream with mode "wt" rather than the default. Without truncation, a shorter new video written over a longer old one would leave trailing bytes from the old file.

The image saver has the same two flaws in `findImageUriByName` and the copy that follows it, so it gets the identical fix. Tests should cover four cases: same name in another folder gives a new entry; same name in the same folder reuses the Uri; the content afterwards equals the new source; and a shorter source leaves no leftover tail.